In SeekRepeatListener's long-press handler, the timer task is held in a variable named `ttemp`, which says nothing about its purpose. It should carry a descriptive name so readers can follow the seek-repeat logic without guessing, while the behaviour stays exactly as it is.

In onLongClick, a TimerTask local called ttemp is set to a NextRepeatTask or PrevRepeatTask depending on whether the view id is R.id.tm_ib_next or R.id.tm_ib_prev. It is then scheduled at a fixed rate of 100 ms with no delay, but only when activity.repeatTimer is null. The name ttemp reads like a throwaway temporary, yet this object is the repeating seek action itself. I am renaming it to repeatTask, which matches the NextRepeatTask and PrevRepeatTask classes and the repeatTimer field. The rename is purely local: the switch, the null check on the timer, the 0 and 100 scheduling arguments, and the false return all stay the same.

One edge case remains as it is. If the handler is somehow attached to another view id, repeatTask stays null and is still passed to scheduleAtFixedRate, which probably throws. A rename should not change behaviour, so I am not fixing that here. No caller or other file depends on a local variable's name. An existing test of long-press scheduling, if there is one, should keep passing without any change.